Formatting and parsing StarcatDate values from several threads at once can give wrong date strings, wrong second counts, or odd exceptions, because everything shares one date formatter. Concurrent conversions need to produce the same results they would if run one at a time.

Right now the format path converts the Integer with fromStarcatDate and hands it to the shared dateFmt, and the parse path calls dateFmt.parse on the string, then subtracts STARCAT_TO_UNIX_OFFSET from the result in seconds. dateFmt is a single shared DateFormat, and DateFormat keeps mutable internal state (a Calendar) while it works. Two threads using it at once can corrupt each other's results. The options are a per-thread formatter, a new instance per call, or serializing access. I'll serialize with a lock on StarcatDate.class. That keeps the existing field and its default-locale MEDIUM style exactly as they are. It also works whether dateFmt is static or per-instance, because a class-level lock covers every use.

The lock only needs to wrap the formatter calls. In parse, the synchronized block goes inside the existing try, so a ParseException still reaches the catch and secs stays 0. Every other place that touches dateFmt probably needs the same lock, and I still need to check for those. A test should run many threads formatting and parsing known values and check that every result matches the single-threaded answer.